The thread-status parsing and nice-level checks break on ordinary inputs. Output with no trailing newline, or no newline at all, either throws or loses its last line. A line with no space throws. An empty thread list throws when asked for its nice level. A process with exactly two threads is never checked for matching nice levels. Parsing should handle all of these and report correct results.

Several edge cases fail in this class. `getNiceLevel` only checks `threads` for null before calling `get(0)`, so an empty list throws. The same-nice-level check only runs when `threads.size() > 2`, so two threads with different nice levels are never compared. It should run whenever there is more than one thread. Both are plain bound fixes. In the line splitter, if the output has no newline at all, `indexOf` returns -1 and `substring(start, -1)` throws on the first pass. Inside the loop, `nextLoc` falls back to `end` before `end` is updated to the shortened string's length. For a final line with no newline, that stale value is past the new length, so the loop condition fails and the line is dropped.

I plan to rework the loop rather than patch the condition. The fallback to `end` also applies before the loop starts. The loop keeps going while anything is left. `end` is refreshed before `nextLoc` is computed, and the cut uses `Math.min(nextLoc + 1, end)` so the last line without a newline is consumed cleanly. Trailing "\n" still yields no extra empty line. In the per-line parse, `theLine.indexOf(' ')` can be -1 for a short or malformed line, and `substring(0, -1)` throws, so such lines are skipped. Tests should cover: an empty thread list; exactly two threads with differing nice levels; output without a final newline; output with no newline at all; and a line with no space.